When the lifecycle owner is destroyed, the TTS WebSocket helper closes its socket, but the close path schedules a reconnect. After a short delay the helper opens a new connection for a screen that no longer exists. The helper should stay disconnected after an explicit disconnect until a caller asks it to connect again. There is also a related concern: the session ID and the pending-command state are reset from the socket callback thread without coordination. That state should be updated consistently, so that a restart request is not lost or mixed up with a stale session.

Right now disconnect() calls close(1000, "lifecycle destroy") on the socket. Its own comment says onClosed then resets the state and schedules a reconnect. The scheduled coroutine waits delayMs and calls connect() whenever state is IDLE, and after a normal close it is IDLE. So a deliberate teardown turns into a fresh connection. I can't tell whether the reconnect is driven by the close reason or by the code, so the simplest reliable signal is a volatile flag, closedByCaller. disconnect() sets it before closing. The delayed reconnect checks it alongside the IDLE test. connect() clears it right after it moves to CONNECTING, so an explicit reconnect still works and later network drops still auto-reconnect. Cancelling reconnectJob inside disconnect() would be a tempting alternative, but the job is probably scheduled after disconnect() returns, from onClosed, so a flag covers that ordering and cancelling does not. The comment on disconnect() needs updating to say no reconnect follows.

The second issue is the session-end handling for frame types 151 and 152. Both set state to CONNECTED, null sessionId, clear pendingCommands and call flushPendingRestart(), all unguarded on the OkHttp thread. Meanwhile pendingCommands is documented as accessed through synchronized methods. I'll wrap that reset block in synchronized(this) so it can't interleave with an enqueue or a restart request. I'll also make sessionId volatile, since it is read from other threads. In 152 the usage JSON parsing stays outside the lock.

Tests should check these cases. After disconnect(), advancing past the reconnect delay produces no new connection. A drop the caller didn't ask for still reconnects. Calling connect() after disconnect() works normally. A restart requested concurrently with a 151 frame is flushed exactly once.